On the splash screen there is a double-navigation problem. When the ad request fails, the app already moves straight on to the home or login screen, yet the countdown still starts. Tapping the ad also leaves the countdown running. Either way a second, unwanted jump to the next screen can follow. Each path should navigate exactly once.

In the ad callback's onError, the code calls countDown() and then immediately starts HomeActivity or the login flow depending on PrefUtils' isLogin(). The comment there already says navigation happens right away without waiting for the countdown. Starting the countdown anyway probably schedules mTicker on mHandler, which later fires its own navigation on top of the one just performed. The adImg click handler has the same problem: when clickable is true, it sets AppConfig's skipUrl and navigates, but the ticker is still queued and can fire after the user has left.

My fix is to drop the countDown() call in onError, since that path never needs a timer. In the adImg branch I'll cancel the pending ticker with mHandler.removeCallbacks(mTicker), guarded by a null check on mHandler in case the countdown never began. I'd rather remove the callback at the source than add a "navigated" flag that mTicker has to check. Whether mTicker ever reposts itself still needs a look, because removeCallbacks only clears what is queued at that moment. A test should confirm that an ad error and an ad click each start exactly one activity.